The test Javadoc comments start with internal tracking tags such as "P4-8/P4-10:", "P4-9:" and "Issue 38 (3):". Readers outside the planning context cannot use these labels, and they go stale. Each comment should describe only the behaviour its test checks, so it stays readable on its own.

In SourceCommandsTest, the class comment begins with "P4-8/P4-10:". The comment on openElaboratedDesignNeedsDesignSources begins with "P4-9:". Sibling tests follow the same pattern. BdTclCommandsTest uses "P4-1", "P4-2", "P4-3" and "P4-7", BlockDesignCommandsTest uses "P4-4" and "P4-5", and DesignCommandsTest uses "P4-8" and "Issue 38 (3)". These prefixes point to a work breakdown that lives outside the code. The sentences after them already say what each test verifies.

I will strip only the prefix and capitalise the first word that is left, so "the Sources commands" becomes "The Sources commands". I will not rewrite the descriptions, because they are accurate. I am keeping this to comments, with no code or behaviour change. Temp directory names like "p4_bdedit" and "p4_gop" still contain "p4". They are runtime strings rather than comment text, so I will leave them alone here. Other test files probably carry similar tags, and I still need to search for them. No new test is needed, though the suite should still compile and pass.